The channel-editor test in NewsScreensTest, editedChannelsAreStoredAndBecomeTheTabs, copies the same steps three times. Each time it taps the news pager's down arrow, picks up the started Intent, builds the editor activity from it and idles. Each time it also hands the editor's result back to the main screen and idles again. The repetition makes the three scenarios hard to read and easy to get subtly out of step when one copy is edited. I'd like opening and returning from the editor expressed once and reused, with the test's behaviour and assertions unchanged.

Right now editedChannelsAreStoredAndBecomeTheTabs drives the channel editor three times: a first round of edits, a round left by tapping a channel, and a round closed with the arrow. Every round opens with the same four steps. It clicks newsCategoriesArrowDown on the pager's view and reads the next started activity from shadowOf(main). It builds a MyFragmentContainerActivity from that Intent with Robolectric and calls idle(). Every round ends the same way too: it calls receiveResult on the main activity's shadow, passing the original request and the editor's result code and intent, then idles. The local variable request gets reassigned between rounds so the result is matched to the right start.

Nothing is broken, but the copy-paste hides what each scenario is actually checking. It also invites drift, for example forgetting the idle() after receiveResult in one copy, or pairing a result with a stale request. The goal is to pull the open and return steps into two small private helpers and leave the assertions and interactions between them untouched.

The tricky part is the request Intent. Opening produces it and returning needs it. One option is to have the opener return both the activity and the Intent, or have the test keep passing the Intent around. That drags a pair type or an extra local back into the test, which is most of the noise I want gone. Only one editor is ever open at a time, so I'll keep the last request in a field, editorRequest, next to main. openEditor(Fragment pager) sets it and returns the built MyFragmentContainerActivity after idling. returnFrom(Activity edit) feeds editorRequest and the editor's result code and intent to shadowOf(main).receiveResult, then idles. main is already a field, so both helpers can use it directly.

For edge cases, the rounds must keep calling openEditor before returnFrom so the field holds the matching request. That is true in all three rounds. The field lives on the test instance, and JUnit creates a fresh instance per test method, so nothing leaks between tests. returnFrom takes a plain Activity because it only needs the shadow's result, which keeps it general. The second round's assertTrue(edit.isFinishing()) and the third round's clicks on completeEdit and newsCategoriesCloseArrowUp stay between open and return exactly as before. The first round's adapter count checks on myNewsCategories and moreNewsCategories also stay where they are.

No production code changes, and no other test needs touching. The helpers only repackage existing calls. The first call site should pass the same pager it already holds, and later rounds reuse it. Its tab layout is still looked up once, after the first return.

The test itself doesn't gain new checks. It should still pin down the same outcomes. After the first round the stored order is "推荐,中超,足球,电竞,英超" and the tabs show the same titles. After the second round "英超" is in the more-categories config, there are 4 tabs, and "足球" is selected. After the third round the titles are "推荐,足球,电竞" with "足球" still selected. If those keep passing with the helpers in place, the refactor is faithful.